The core SDK class and the logging helper have single-letter names, so the background task classes that validate input and log problems are hard to read and maintain. They should use descriptive names everywhere. Their logging and validation behaviour must not change.

Right now u2 takes g, h, i and j. When invoked, it checks g, then i, then j for null or blank. It logs only the first one that fails, through b0.d, passing b0.a_7, the instance h, level 5, a null throwable, a message and 6. The trouble is naming, not logic. The SDK instance is typed as a and the logger is b0, which tells a reader nothing. I want to rename the classes themselves and update every caller: a becomes Braze and b0 becomes BrazeLogger. I prefer this to a typealias, which would leave two names for one class. The import changes, and the constructor parameter h becomes Braze. The arguments to d, including a_7, stay exactly as they are.

The same rename has to reach the sibling tasks, including w1, t1, q1, OpenSessionTask, SetPushTokenTask, SubmitItemTask, PushRegistrationTask and PushClickHandler. PushClickHandler also needs its companion call a.m.d changed to Braze.m.d. The rest of the project still needs a search for remaining references. A test should show that u2 still logs only the first blank of g, i and j, at the same level and with the same message, and that the project compiles.